The monthly transactions screen picks the wrong rows. Choosing January or February can also pull in November or December, because the month filter is not zero-padded. Exporting to .xls can fail quietly, since today's date in the file name contains slashes. The main screen's "previous month" option breaks in January. On top of that, this screen and the main fragment call the support library, LiveData and the spreadsheet library through short, opaque method names, which makes the export logic hard to check. I want correct month filtering, a working export, and code that names what it calls.

Right now showMonthPicker builds its query pattern as "%" + (selectedMonth + 1) + "/" + selectedYear. For March 2024 that gives "%3/2024". The pattern is used as a suffix match, so "%1/2024" also matches anything ending in "11/2024", and "%2/2024" also matches "12/2024". Stored transaction dates probably use a two-digit month, since DateUtils.formatDate is what the export writes into the Date column. So the fix is to pad the month to two digits, which makes March give "%03/2024". The year picker's "%" + selectedYear has no such ambiguity, so it stays as it is. PageSpinnerItemSelectedListener in the main fragment builds the same kind of label, and it needs the same padding. Its "previous month" branch uses currentMonth directly, so in January it yields month 0. That branch should wrap to 12 and take the year before.

I build both patterns with String.format(Locale.ENGLISH, "%%%02d/%d", ...) and not by hand-padding with a conditional "0". A format call is shorter and harder to get wrong. More importantly, this app has a Myanmar-font preference, so the device locale may well use non-ASCII digits. The default-locale format could then emit digits that never match stored dates, and pinning the locale to ENGLISH keeps the digits plain.

The export file name uses fileNamePrefix, which comes from DateUtils.formatDate on today's date. If that contains "/", the path splits into directories that probably don't exist. The FileOutputStream then throws, and the try-with-resources block only logs the IOException, so the user gets no sign that nothing was written. Replacing "/" with "-" in the prefix is the smallest change that keeps the readable date in the name.

The rest is about readability, which I need so the behaviour above can actually be checked. The activity and the fragment call things through names like m(), a(), l(), h(), i() and N(), and the spreadsheet types carry names like l_2, f_2 and c_2. I'm switching these to the names they map to: getSupportActionBar with setDisplayShowTitleEnabled, setElevation, setDisplayShowCustomEnabled and setCustomView; LiveData.observe; Snackbar.show; and the POI HSSFWorkbook, Sheet, Row, Cell, HSSFFont and HSSFCellStyle calls such as createSheet, createRow, createCell, setCellValue, setCellStyle, setColumnWidth, getLastRowNum and write. In createCell the numeric arguments have to map onto the right setters: fill pattern, four borders and four border colours. A slip there changes how the sheet looks without any error. The font casts to HSSFFont are fine because the workbook is always a fresh HSSFWorkbook. MainFragment moves to androidx Fragment and observes with getViewLifecycleOwner(). I'm also dropping private from showMonthPicker, showYearPicker and loadMonthData, since MonthSpinnerListener and PageSpinnerItemSelectedListener live in separate classes and probably need package access. The d_2.a_2 picker builder and the mdetect c_2.a converter keep their current names; their meaning is unclear to me and I'm leaving them alone.

Some behaviour stays as it is: the header layout, the column widths, the 0.0 placed in the unused income or expense column, and the totals rows placed relative to dataRowCount. Other callers of the month label, such as the view-model queries, still need a look. I want to confirm they expect the padded form and don't build their own unpadded patterns.

A test should check the month pattern for all twelve months. In particular, 1 and 2 must give "%01/..." and "%02/...", and so must not match November or December rows. It should also run the pattern under a non-English default locale. For the main screen, it should check that currentMonth 0 with the previous-month position yields "%12/" with the previous year. Finally, it should check that the export file name contains no "/" and that writing it produces a readable sheet.